Fragment routes can only be put on the back stack when they replace the whole content view. A fragment shown in any other container cannot be closed with back. Route configs need a way to ask for this. The card screens also need an extra-style config entry point, matching how they already take extras.

Right now, when RouteMeta navigates to a fragment, it builds a replace transaction into options.fragment.containerId. It calls addToBackStack(route) only when that container is android.R.id.content. So a fragment placed into a smaller container always replaces silently, and back skips past it. The condition hard-codes the one case, and no option lets a config ask for more. I'll keep the content-view case exactly as it is. I'll add an OR on a new per-route flag in RouteOptions.FragmentBuilder that defaults to false, so existing routes behave the same. The flag gets set through InfoBuilder and a fragment config builder with a back-stack mode. Changing how the fragment is placed, such as using add instead of replace, isn't needed.

Callers for the card screens configure routes in an "extra" style, for example a container-id extra. So I'll give RouteMeta an addExtra that simply delegates to addConfig and returns the route, which keeps chaining intact. Tests should pin three cases. A non-content container with the flag set adds the route to the back stack. The same container without the flag does not. android.R.id.content still adds it regardless.